Callers launching SelectDocumentActivity pass the "selectDocType" extra as bare numbers such as 0 and 13. The receiving code also compares against bare numbers such as 0, 16 and 17. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to miss. Every sender and receiver should use shared named values, with no change in behaviour.

Right now DocsFragment starts the document selector with selectDocType 0 when importing, and other screens pass 13 for the merge picker. On the receiving side, SelectDocumentActivity's tab-count helper branches on 0, and AllFileViewModel checks 0, 16 and 17 to decide whether app-internal files are merged in and whether encrypted PDFs are kept or dropped. These numbers only mean something because of the comments next to them. If someone edits one side, the other side silently drifts out of sync.

I'll use named constants from FileContants in the filemanager package: DOC_ALL for 0, DOC_PDF_MERGE for 13, DOC_PDF_DECRYPT for 17 and DOC_PDF_PROTECTED for 16. Each sender and receiver needs an import. Passing an enum through the intent would be a bigger change, because the extra is an Int and other code probably reads it as one. The constants have to keep the same numeric values so behaviour does not change. A quick check should confirm that each constant equals the literal it replaces. It should also confirm that the import picker still shows three tabs, and that the merge picker still receives handler_doc_path and password.